The session list item binding uses misleading names. The text view at binding position 3 shows the charge quality from BatteryUtils.chargeQuality, but the field is called durationText, and the local that holds the quality string is called formatDuration. The real duration goes into the "charged for" text instead. The charged-text block also reads the shared DecimalFormat into a local that is never used, under a comment about initialising a holder class. We want names that match what each view shows and no dead statements, with the same output on screen, so the binding is easier to read and maintain.

Right now, when flags & 3 is non-zero, executeBindings builds five strings from the session. One comes from BatteryUtils.chargeQuality and is stored in formatDuration, which is then written to durationText. The duration itself is formatted with BatteryUtils.formatDuration(session.duration) and appended to the charged_for string for chargedForText. Anyone reading durationText and formatDuration will expect the wrong content. Next to that, the code assigns BatteryUtils.DECIMAL to a local decimalFormat that nothing reads. Its only purpose, going by the comment, is to initialise a holder class.

I will rename the field to qualityText and the local to quality, in the constructor, in the declaration, in both branches of the flags check, and in the setText call. I am keeping the view at bindings[3] and leaving its setTag(null) in place. I am not changing any computed value, because the goal is only to make the names accurate. I will also drop the DECIMAL read and the java.text.DecimalFormat import. The comment implies an ordering dependency, so I still need to look inside BatteryUtils. If formatDuration uses DECIMAL, calling that static method should initialise its class on its own, so the early read probably adds nothing. I want to confirm that before I delete it.

Other code needs a check too. durationText is a public final field, so any adapter or view holder that uses it by name will break when it is renamed. I need to find those callers and update them, and probably the matching layout id and the base SessionBinding class as well. The same clean-up is happening in other bindings: darkModeSwitch becomes chargeHistorySwitch, and firstCheckBox and secondCheckBox become levelAlarmCheckBox and temperatureAlarmCheckBox. Those ids and their callers have to change together with this file. The note that session is used without a null check when flags & 3 is set still holds, and I will leave it as it is.

A test should bind a BatteryCycleRecord and check four things. qualityText should get the chargeQuality string. chargedForText should read the charged_for text, a space, and the formatted duration. percentText should format the change with a sign, for example "+45%" and "-10%". statusText should get chargeType. Together these show that the renaming and the removed DECIMAL read left the output unchanged.